The native ad calls that the page script can make do nothing on Android. Calling showNativeAd, hideNativeAd or the native-ad init for a feed unit parses the parameters and then stops, so no ad is ever loaded or drawn. The script's callbackFunc is never invoked either, so the page cannot tell whether a show succeeded or failed. Native ads should load, show and hide as the script asks. Every show attempt should report back through the given callback, including when the native ad system is not available. Hiding should report through Lq.admobapp.hideNativeAdResult.

Right now showNativeAd reads paramJson and works out callbackFunc, and then returns. hideNativeAd parses its params and does nothing more. The init path posts a Runnable to Main.Ins.handler, but the Runnable is empty. The bridge therefore never reaches Main.Ins.nativeAds. The interstitial, banner and float ads probably get wired up the same way, but the native side never was.

For show, I'll build an AdsCallback that runs callbackFunc with retCallbackObj.toString() when a callback name was given. I post the work to Main.Ins.handler so the view work happens on the main thread, not the JS bridge thread. If nativeAds is null, I report a FAIL with AdsErrorCode.INIT_FAIL through the same callback, so the script still hears back. Otherwise I call nativeAds.showAds(paramJson, callback). Hide posts nativeAds.hideAds(paramJson) and returns quietly if nativeAds is null, since there is nothing to hide. Init reads unitid, defaulting to an empty string, and mediaAspectRatio, defaulting to 0. It then calls loadAds with AdType.getByValue on the adType string. adType is read without a has() check, so a missing key probably throws. That is worth a look, but I'm keeping the current contract.

hideAds probably reports through the call-method map, so I also need to register hideNativeAdResult as Lq.admobapp.hideNativeAdResult next to the banner and float entries. Tests should cover two cases. First, initialising a feed unit, showing it, and finding a visible TemplateView that shows the unit, then checking that hiding runs hideNativeAdResult with type 3. Second, showing an unknown unit, which should send the script a type 1 result with err_code 1001.